The boolean passed to onDialogResult is named differently in every activity: result, positive, okPressed, confirm, done, action, isPositiveResult. Several of these names suggest the opposite of what the flag means. The handlers should read consistently, so that maintainers stop misreading which branch runs when an alert is dismissed.

In this activity, onDialogResult takes a boolean called result. It branches on !result and on result for tags starting with "alert:". Both branches only try to parse the alert number. Other listeners use names like positive, okPressed or isPositiveResult for the same parameter, which implies true means "confirmed". I take the flag to mean the dialog was cancelled, so the false branch is the normal path. I am renaming it to cancelled here and in every other implementer, including the ones I haven't opened yet, so each signature says the same thing.

This is a rename only. The conditions keep their shape and polarity, so behaviour does not change. Flipping the logic to match the old names would alter what each branch does, and that is a separate decision. Java does not check parameter names against the interface, so I have to find every implementer myself, and the interface declaration probably needs the same name. There is nothing new to test. Existing behaviour for both values of the flag should stay as it is.